Every model class that travels through fragment arguments carries its own identical Parcelable boilerplate that writes and reads itself as a JSON string. CHEGResult is one of them. I want that logic in one shared place, so each model just declares it, in Kotlin and Java alike.

Right now CHEGResult implements Parcelable by hand. describeContents returns 0, and writeToParcel writes Gson().toJson(this) as a single string. The CREATOR companion reads that string back with Gson().fromJson into CHEGResult and builds arrays with arrayOfNulls. CHEGProduct, CHEGCategory, CHEGPopularSearch, SendGiftCardRequest and the Java GiftCard repeat the same code, differing only in the class. I'm moving it into an abstract GsonParcelable base and an open GsonCreator<T> that takes the Class. The creator is an open class, not a helper function, because Kotlin's companion object CREATOR can then simply extend it, and Java can assign a new instance to a static CREATOR field. newArray has to build a typed array through reflection with the stored Class. A generic Array<T?> would not have the concrete element type.

The wire format stays one JSON string, so existing arguments still read back. A round-trip test should write each model to a Parcel and read it back equal. That includes nullable fields, and newArray should return an array of the right component type.